The filter adapters' view holders, HeaderAdapter and RightAdapter, still cast every findViewById result to TextView, LinearLayout, FrameLayout or ImageView. The casts add noise and lint warnings about redundant casts. They should go, with each holder binding the same views as before.

In HeaderAdapter.ViewHolder the constructor assigns tv_parent, tv_child, llBg and flBg by calling itemView.findViewById and casting each result to the field's type. RightAdapter.ViewHolder does the same for tv and iv. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Dropping them leaves the same IDs looked up and the same fields filled, so the holders behave exactly as before. A view of the wrong type still fails at runtime with a ClassCastException, as it would with the cast.

I'm keeping this purely mechanical. I leave the field declarations and names alone, and I don't move to view binding. That would be a larger refactor than this cleanup needs. No new test is needed, because behaviour doesn't change. A build that compiles cleanly, plus the existing screens still showing the filter items, is enough to check it. Other adapters in the project may still need the same pass.